The tap and drag systems for harvesting, planting, watering and removing garden objects read entity components under misleading names. Plant graphics are imported under the alias PlantState and the coroutine scope under AppScope. Component mappers are called `logger`. Tile bounds expose a field called `state`, and grid positions store `offsetX`/`offsetY` even though they mean row and column. This makes the systems hard to read and invites mistakes, such as mixing up row and column. The accessors should use names that say what they hold. Behaviour must not change.

Right now HarvestingSystem imports PlantGraphic as PlantState and KtxAsync as AppScope. It gets components through `TileBounds.logger` and `GridPosition.logger`, checks `state.state.contains(x, y)`, and builds the harvest parameter from `position.offsetX` and `position.offsetY`. GridPosition already has a `mapper` getter that forwards to `logger`, plus `row`/`column` delegates over the offsets. That means two names for the same thing. Some callers, such as GardenScreen, already use `TileBounds.mapper`, so the naming is inconsistent across the codebase. The offsets are really row and column; a comment in another system even says so.

I want one name per concept. GridPosition keeps a single `mapper` field, stores `row` and `column` directly, and has its destructuring and `reset` updated to match. TileBounds exposes `bounds`. PlantGraphic's `health` and `watered` become `growthTime` and `readyToHarvest`, since HarvestSystem uses them for the remaining growing time and to stop updates. I'm not keeping the forwarding aliases, because that would keep the confusion alive. Every reader has to move over at once: HarvestingSystem, RemoveOnTapSystem, PlantingSystem, HarvestSystem, the planting and watering coroutines, GardenScreen, and probably other places I still need to check.

The main risk is argument order. `offsetX` maps to `row` and `offsetY` maps to `column`, which matches the old delegates, so TryHarvestOnePlant and TryPlantOnePlant still receive the same values in the same positions. I'm deliberately leaving logic alone: there is still no break in the tap loops, harvest still reads the position inside the coroutine, and removal still reads it at tap time. A test should check that tapping a cell harvests or plants at the same row and column as before, and that destructuring a GridPosition still yields row then column.